The view holder constructors in the chat adapter still cast every result of findViewById to ImageView, ProgressBar or TextView, even though the method has returned a generic type for some time. These casts are redundant: they add noise, trigger lint and IDE warnings, and make the holders read inconsistently, since the cardView and container lookups next to them already skip the cast. I'd like the holders cleaned up so every view lookup is written the same way and the warnings go away. Behaviour must not change, and the holders should bind exactly the same views as today.

Each holder in the adapter does the same thing in its constructor. SenderImageHolder, ReceiverImageHolder, the two video holders, the two audio holders and the two text holders all call super(itemView), then look up their child views by id, then adjust the RelativeLayout params of a card or container view to align left or right. Most lookups are written with an explicit cast, such as (ImageView), (ProgressBar) or (TextView). The cardView and container lookups right beside them have no cast, so the file already relies on findViewById inferring its return type from the assignment target.

That inference is why the casts do nothing. With the generic signature, the type is taken from the field being assigned, so thumbnail, playButton, downloadButton, progressBar, durationText and messageText get the right type without help. The casts only produce "redundant cast" warnings and mixed styling inside a single constructor. The fix is to drop the cast from every remaining lookup and keep the left-hand sides unchanged. The resulting bytecode has the same checkcast at the same points, so runtime behaviour stays the same, including a ClassCastException if a layout ever put the wrong widget type under one of these ids.

I could go further. One option is to switch to view binding. Another is to pull the shared lookups into a common base holder, since the image, video and audio pairs are nearly identical apart from the alignment rule and the background drawable. Both would touch layouts, build config or the class hierarchy, and that is a much larger, riskier edit than removing casts. I'll keep this change mechanical and leave any restructuring for a separate piece of work.

One case needs care. In SenderVideoHolder, downloadButton is a local variable rather than a field, and its comment says it is looked up but not kept because a sent video never shows a download button. Inference works the same way there: the local is declared as ImageView, so removing the cast is fine, and I'll leave the comment as it is. The RelativeLayout.LayoutParams casts on getLayoutParams() are a different matter. That method does not use generic inference and returns plain ViewGroup.LayoutParams, so those casts are required and must stay. I'll only touch the findViewById calls.

Nothing outside these constructors should need to change. The field declarations keep their types, and onBindViewHolder and any other code using these fields sees the same types it did before. I still want to check that the project compiles against an SDK level where findViewById is generic, because otherwise the assignments would fail to compile. The existing uncast cardView and container lookups suggest it does, but a build will confirm it. After that, the ImageView, ProgressBar and TextView imports in this file will probably still be needed for the field declarations, but I'll let the IDE report any that became unused.

For testing, nothing new should be observable, so the most useful check is that each holder still binds non-null views of the expected types. A simple instrumented or Robolectric test could inflate each item layout, build every holder type, and assert that thumbnail, progressBar, playButton, durationText and messageText are set where expected. It could also check that the sender holders get ALIGN_PARENT_RIGHT and the receiver holders get ALIGN_PARENT_LEFT on their card or container. That pins down that removing the casts left the wiring unchanged.